The weight goal screen misbehaves in three ways. A malformed server response only gets logged, so the user sees nothing and is left with a stale or empty screen. When the goal's dates fail to parse, dates from an earlier load carry over and yield a wrong description. When the goal spans zero weeks, the weekly rate is a division by zero, and the description shows a meaningless "per week" figure. The user should see an error message on bad responses, and the description should stay sensible when the dates are missing or the span is zero.

Right now, when the response JSON fails to parse, the catch block only calls Log.e, so the user gets no feedback. I'll build an AlertDialog there with an "Oops" title, a short server-error message and an "ok" button. I'll show it only when getActivity() is not finishing, so it doesn't try to attach to a window that is going away. The catch sits in a fragment callback, and getActivity() could probably be null if the fragment is detached. I need to check whether that can happen here.

The date problem is a leftover-state issue. startWeight, endWeight and heightUnit are reset at the start of each load, but goalTargetDate and baselineDate are not. If sdf.parse throws, the old values survive, and the existing comment even says so. I'll reset both to null alongside the other fields and update the comment. The code that computes numWeeksBetween must handle null dates. I still need to check how it does that today.

The rate comes from weightDiff / numWeeksBetween after negative values are clamped to 0. If numWeeksBetween is an integer type, weightDiff as a double divided by 0 gives Infinity or NaN, not an exception, so garbage reaches the text. I'll guard the division to give 0 when there are no weeks. I'll also wrap the whole ", losing/gaining … per week" suffix in a numWeeksBetween > 0 check, so a zero-week goal just shows the base description. Removing the clamp alone wouldn't fix this, because negative spans still need to end up at zero.

Tests should cover four cases: a malformed response shows the dialog; a second load with unparseable dates leaves both dates null; a goal dated today produces no "per week" suffix; a normal multi-week goal still shows the rate and direction.